The trading settings screen crashes if its fragment is created without an arguments bundle, because the subscription setup reads the conid/exchange and oppisim values straight from the arguments. It should open normally in that case, treating the values as absent or false.

When the subscription is created, TradingSettingsFragment calls getArguments().getString for "atws.activity.conidExchange" and getArguments().getBoolean for "atws.activity.trading.settings.oppisim". If the fragment is instantiated without setArguments, for example by a caller that does not pass extras, getArguments() returns null and the first call throws a NullPointerException. Callers should not have to guarantee a bundle just to keep the screen from crashing.

I read the arguments once into a local Bundle and fall back to an empty Bundle when getArguments() is null. Wrapping each call in its own null check would also work, but it repeats the check. With an empty Bundle, getString returns null and getBoolean returns its false default, the same values a bundle missing those keys already gives. So the subscription gets null for conid/exchange and false for oppisim. How the subscription handles a null conidExchange still needs a look. A test should build the fragment with no arguments and check that the subscription is created with those values, and also check that a supplied bundle is still read correctly.